In the lower-API bubble service, the gesture handler methods are named after the wrong gestures. The method that runs the user's single-tap action is called runLongPressAction, its delayed check is called checkLongPressTrigger, and the method that runs the 3D-touch action is called runSwipeDownAction. Anyone tracing why a tap or a hold fires a given setting is misled. The names and comments should say which configured action each method runs, matching the naming used in the main service. Bubble behaviour must not change at all.

Here is what the touch listener does now. On a down event it updates previousDownTime and lastDownTime. If the two downs are less than 200 ms apart, it calls runDoubleTapAction and returns false, which drops the rest of that gesture. Otherwise it posts checkLongPressTrigger for 210 ms later. That check runs runLongPressAction only if more than 200 ms have passed since lastDownTime, the window has stayed within 20 px of its start on both axes, and moveCount is at most 2. runLongPressAction really calls runAction(settings.getSingleTapAction()). On move, a hold longer than 200 ms that stays within 20 px posts endLongPress 130 ms later. endLongPress calls runSwipeDownAction, which really runs settings.getThreeDTouchAction(). No swipe-down gesture is involved anywhere.

The fault is in naming, not logic. The methods are wired to the right settings, but their names describe other gestures. Two fixes are possible: change which setting each method reads so that it matches its name, or change the names so that they match the setting. Changing the settings would swap user-visible behaviour: a tap would start firing something else. So I rename. runLongPressAction becomes runSingleTapAction, checkLongPressTrigger becomes checkSingleTap, and runSwipeDownAction becomes runThreeDTouchAction. These match the names the main service is taking on for the same roles. I keep endLongPress, because it really is the end of the hold path, and the main service uses that name for the same step.

All three methods are private to this class or to the anonymous listener, so the only callers to update are the posted lambda, checkSingleTap's own call, and endLongPress. I should still grep the project for the old names in case anything refers to them as strings. The comments also name the old methods: the note before the double-tap branch, the note about the 210 ms delay, and the note about the hold posting the swipe-down action. Each needs to say single-tap or 3D-touch, or it will contradict the code.

Since nothing changes in behaviour, a test should pin down the current mapping. A single down with no follow-up down, held still, fires the single-tap setting once, about 210 ms later. Two downs less than 200 ms apart fire the double-tap setting, and the single-tap check is never posted for the second down. A hold of more than 200 ms within 20 px fires the 3D-touch setting once.